On the audio capture screen, pressing Save while a recording is still running returns a file whose recording has not been stopped. Leaving the screen by Cancel, Back or any other way leaves the microphone recording in the background. Any exit should end the recording, and a saved file should be complete.

Today the save handler for bnAudioSave takes the intent that started the activity, puts mFileName in it as "filename" and returns it, whatever the state of mRecording. The activity also has no teardown, so nothing stops the recorder when the screen goes away. A recording started and then abandoned keeps its thread alive. The test helper looks for that thread under the name "RecMicToMp3". The fix is to call stopRecording() when mRecording is set before the result is built on save, and to override onDestroy so it calls stopRecording() before super.onDestroy(). I could hook only the Cancel button, but Back and system finishes would still slip through. onDestroy covers every way out.

I still need to check that stopRecording() copes with no recording running, since onDestroy calls it without the mRecording guard. Tests should start a second recording and save while it runs, then assert that no recorder thread remains. They should also record, cancel, drive the controller through destroy and assert the same.